Stored settings are reached through several different preference helpers. This class imports `app.prefs.Preferences` and calls `get(...)`. Other screens use `prefs.Preferences.getDefault(...)`, and some use an accessor whose name gives no hint of what it does. The config loader that writes the block flag, the enabled flag and the consent interval should use the same shared-preferences access as the rest of the app. Then every screen reads and writes the same store through one clearly named entry point.

Right now the config load task imports `Preferences` from `app.prefs` and calls `Preferences.get(context)` in three places. The first writes the boolean under `AppConstants.esbloKey`, which is true when either the ISO check or the geo check matches. The second writes `enabledFlagKey`, but only when the value is `codeOneAlt` or `codeNinetyNine`. The third writes `consentPrefsKey`, but only when the interval is at least 60000. The activities that read these values are moving to `app.common.Preferences.getSharedPreferences(...)`. If this task keeps its own helper, the app is left with two names for the same store, and it is hard to confirm that both point at the same file.

The fix is to change the import to `app.common.Preferences` and rename each call to `getSharedPreferences`. The `edit().put...().commit()` chains stay as they are. I will not change the logic around them. The guards on the enabled flag and the consent interval stay in place, and so does the try/catch that swallows exceptions around each write. This is a pure renaming. I could also add a small wrapper for writing one value, but that would change how the class is shaped without any benefit.

Several things still need attention. The old `app.prefs` helper and any other callers of it need a look. The activity's `getDefault` calls and the obscurely named accessors are already moving over. A test should check three things once the task runs: the values land in the same store that `BibliaEnPortuguesActivity` reads from, an interval below 60000 leaves the stored one unchanged, and an enabled flag that is not allowed is ignored.